The remote login-manager wrappers and the server-manager interface they call use parameter names that say nothing, or the wrong thing, about what the arguments mean. Names like isActive, checkInactiveLocation, useMasterDB, refName, polied, someStr, name1 and variable1 hide what callers must pass. For example, the boolean on the dealer, staff and customer lookups really decides whether cached data is used or refreshed first. I want every layer to use the same accurate, descriptive names, with no change in behaviour or in the remote method signatures, so callers stop passing the wrong values.

Each forwarding method in LoginManagerImpl sets the current login info, forwards the call to m_serverManager, and clears the login info in a finally block. The forwarding is correct. The trouble is the vocabulary. The boolean on getCustomerPrimary, getDealerDetail, getDealerPrimary, getStaffDetail and getStaffPrimary is called isActive here and checkInactiveLocation or useMasterDB in the ServerManager layer. In ServerManagerImpl.getDealerDetail, though, that flag only decides whether Dealer.refresh runs, which happens when it is false. The staff search also calls refresh when the flag is false. So the flag means "serve from cache", and anyone reading isActive would reasonably pass it to mean something about active records.

The map-ref and rate-group methods are worse. refName, polied, vcToAdd, vcToCompare and vcToDelete in this wrapper do not line up with tableName, vecFldNames, vectorUnused, vectorCrg and vectorCpr in the interface, or with someStr, name1, variable1 and replaceRateGroup elsewhere. Nothing tells a caller that deleteMapRef takes a remote rate group ID plus a list of rate group IDs, or that insertRateGroup takes the rate group array and its detail array. The name vectorUnused for the first SyncRateGroup argument suggests it is ignored. The better name is localrategroupid, but I still need to check in MapRoaming whether it is actually read. getValueFromProperties is another case: the wrapper calls its first argument filename, while the other names suggest a section name, so the proper names are sectionName, keyName and defaultValue.

I will choose one set of names and apply it through the wrapper, the ServerManager interface, ServerManagerImpl, and the manager classes underneath. Those classes are CustomerManager, which has the misspelling inChache, and the staff code whose search takes a flag named refresh. That name states the opposite of what the flag does, because refresh runs when the flag is false.

One could argue for fixing the flag's semantics properly instead, by flipping it to a positive "refresh" boolean or replacing it with an enum. That would change the remote signatures and meanings, and every RMI client would need to change in step. It would also invert values at call sites, which is easy to get wrong. Java parameter names are not part of the method descriptor, so renaming alone leaves binary and wire compatibility untouched. That is the conservative fix. Javadoc alone would leave the misleading names in place, so I prefer the rename.

The retrieveCustomerDB boolean is a special case. It becomes fillUpperLimit, not inCache, because its meaning differs from the lookup flags and I must not fold it into the same name. I should confirm what the customer DB retrieval does with it before settling on that name. The one-argument getCustomerPrimary overload in CustomerManager calls the two-argument form with false, meaning "not from cache, refresh", and it keeps doing exactly that. Every renamed body must reference the new name consistently. A leftover use of an old identifier would simply fail to compile, so the compiler catches misses. Any other callers or implementers of ServerManager should be scanned so the naming stays uniform, though they do not have to match to compile.

Since behaviour is meant to be identical, a test should pin down the semantics the new names describe. Calling getDealerDetail or getStaffDetail with inCache false should trigger the refresh path, and with true should skip it. The wrapper should still forward every argument in the same order and always clear the current login info, even when the server call throws.